BitmapUtil calls the image loader through short, unclear names (c_2, d_2, a(), b()) that likely don't match the image-loading library's public API. The code is hard to read and probably won't build against the library. It should use the library's documented class and method names. Loading and display behaviour must stay exactly as it is, consistent with the other files being moved to readable names.

Today BitmapUtil builds a static displayOptions with a builder chain. It turns on caching in two places, sets Bitmap.Config.ARGB_4444, and passes a displayer built with the value 20, then calls a(). The two displayImage overloads call d_2.a().a(...), one with a "drawable://" URI and one with a plain URL. Each call maps onto Universal Image Loader. c_2 is DisplayImageOptions with its Builder. The two boolean setters are cacheInMemory and cacheOnDisk, then bitmapConfig, displayer with RoundedBitmapDisplayer(20), and build. d_2.a().a(uri, view) is ImageLoader.getInstance().displayImage(uri, view).

I'm renaming only, keeping every argument and every call order, so behaviour stays the same. I'm not adding displayOptions to the displayImage calls, since that would change what renders. The first two builder setters both take true, so which is memory and which is disk is easy to swap by mistake. I need to confirm the mapping against the library's builder. The same renaming is going through the other files for RxJava, Gson and Tinker, and the remaining callers still need a look. The real test is that the project compiles against the actual libraries. After that, a drawable resource and a remote URL should both still display.